CommonParams, the shared request-parameter base, extends a cryptically named HTTP parameter class (com.b.a.a.u) and calls a one-letter method a(...). This makes it hard to read and to keep consistent with the rest of the networking code. It should read in terms of the HTTP library's own named request-parameter type, with the same parameters sent as before.

CommonParams extends com.b.a.a.u and uses its a(key, value) method. The constructor adds channel_id, device_id and token, and adds uid only when the current user's uid is non-null. setPageIndex adds pageindex. Nobody can tell what u or a mean without digging. Other classes are moving to the library's readable types, for example ChargeActivity now holds a RequestHandle where it had t. So CommonParams should extend RequestParams from com.loopj.android.http and call put instead of a. Current-user lookup is also being renamed from App.getUser to App.getCurrentUser across callers, and this class has to follow.

The set of keys, their values and the null check on uid stay exactly as they are. Only the names change. I still need to check that every call site of CommonParams and setPageIndex, and everything that passes these params to HttpUtils, compiles against RequestParams. A test should build CommonParams with a logged-in user and with a guest whose uid is null. It should then confirm that uid is present only in the first case, and that pageindex is set after calling setPageIndex.